The "my package detail" screen is not usable yet: choosing a saved package gives the user no way to view its contents. Opening a package should show a screen titled with the package name and a grid of the images saved to it. Tapping an image should open that image's action sheet, and the user should be able to delete the image from the package there. Without this screen, packages made through the add-to-package dialog can be created but never browsed or cleaned up.

This mapper holds layouts whose classes are not in the build yet. Its header comment says they go back into DataBinderMapperImpl as their screens come in. Case 8 here handles the "layout/activity_my_package_detail_0" tag. It maps 12 bindings using ActivityMyPackageDetailBinding.viewsWithIds and pulls out the LinearLayoutCompat rows, the FrameLayout, the RecyclerView and an optional IncludedLayoutBinding at index 1. From those it builds an ActivityMyPackageDetailBinding. Now that the package detail activity is coming in, this case belongs in the real DataBinderMapperImpl. Leaving a copy here would keep two mappings for the same tag and an import of a binding class the real path no longer uses.

So I am moving the whole case 8 block, and the ActivityMyPackageDetailBinding import, out of this file. In DataBinderMapperImpl the same layout is bound through ButtonBarBinding. That class stops being abstract, extends SimpleBinding and gains its own viewsWithIds, which maps the toolbar id to 1. Its first three rows get meaningful names: btnDownload, btnTelegram, btnWhatsapp. The constructor argument order stays the same, so the index-to-argument wiring carries over unchanged, including the null check on the included layout.

The other cases here, such as activity_create and activity_suggest, stay where they are. The header comment still lists package detail among the missing screens, and I should probably check whether that wording still fits.

A test should open the activity with the package name under "intent_key" and wait for the grid to fill. For a two-image package it should expect three adapter items and the package name as the included toolbar title. It should then click an image cell and check that the resulting sheet can delete that image from the package.